The date utility class is still named DateUtils2, a confusing leftover that suggests a second or temporary copy. It should go by the plain name DateUtils. Callers such as CameraController's time-setting command need to keep working and building under the clearer name.

CameraController.setTime formats the epoch into "HHmmss" and "ddMMyy" strings through DateUtils2.formatEpochWith, then builds the "#TPUDFwTIM…" command from them. The utility class itself is being renamed to DateUtils, and its file is moved along with it. So every reference to the old name breaks compilation. Here that means the import and the two formatEpochWith calls. I considered keeping a thin DateUtils2 alias that delegates, but that just keeps the confusing name alive. A straight rename is cleaner, since nothing about behaviour changes.

The method name and signature stay the same, so the formatted strings and the 15-character payload are unaffected. Other callers of DateUtils2 across the project still need a look and the same update. A test for setTime should pin down the exact command string for a fixed epoch and time zone, so the rename can be shown to leave the output unchanged.